Chat-related navigation in the mediator deps still calls the navigation dispatcher the old way. The dispatcher's entry point has been renamed, and chat screen parameters have been reshaped. Our chat deps should be brought in line with that API so they compile and navigate as before.

In ChatActionsDepsImpl, openParticipants and the vacancy-opening method each build a screen through a facade, ChatParticipantsFacade or NorleTecFacade. They hand that screen to navigationDispatcher.dispatch. The dispatcher's method is now navigate. The chat list deps are moving the same way: they go from ChatNavigation to ChatScreen, and ChatParams uses chatIdOrAlias, hhtmFrom and chatType. So this class has to follow. The change is a rename of the call only. The screens and the VacancyParams construction stay as they are, and so do the comments about the label halves.

I am not adding a dispatch alias to the dispatcher. That would leave two names for one action. Updating every caller keeps the API single. Other call sites across the project probably still use dispatch and need the same edit. I should search for them rather than trust that these files are all of it. There is no behaviour change to test. Compiling is the main check. An existing navigation test, if there is one, should still show the participants and vacancy screens being pushed.